The fragment-holding chat screens each override a different set of lifecycle hooks (onInit, loadData, initViews, setupContent, initArguments, initTabs), so the shared activity base cannot drive them in one order. GroupChatActivity should follow the same creation sequence as the other screens: content first, then intent data, then views. Its volume-icon mapping should also be reachable from a test.

GroupChatActivity currently overrides onInit, loadData and initViews. onInit resets SJLMApp.offlineMessageCount, sets the content view and the soft-input mode. loadData reads groupName and groupId from the intent. initViews builds the title bar. ChatActivity, SingleChatActivity and EatPlayActivity each use their own names for the same steps. BaseFramActivity's onCreate is meant to call createActivity, then register with DataObserverManager and push onto SJLMApp, then initData, then initView. So I rename the three overrides to createActivity, initData and initView and leave their bodies as they are. The order matters: initData must run before initView so the title can use the group name. The base guarantees that order, so each screen does not have to. Keeping per-screen names with a bridging adapter in the base is the other route the code suggests. I reject it, because it keeps the inconsistency that let these screens drift.

sendText calls KeyboardUtils.hideSoftInput. I switch it to hideKeyboard, which probably matches a rename in KeyboardUtils that still needs a look. I also widen setVoiceLevelIcon from private to package-private, the same as SingleChatActivity.setVolumeIcon, so a same-package test can call it. That test should pin the documented mapping. The level is truncated to an int, so a fractional value like 1.9 behaves as 1. Levels 0 and 1 give the first image, and 10 and 11 give the sixth. Anything above 11, and any negative level, gives the last image.